When a queued talk item is in the source language, nothing is spoken. The queue then stalls, because the worker keeps waiting for an end-of-speech signal that never arrives. Source-language items should be spoken in the source-language locale, just as target-language items are spoken in theirs. Their completion should be reported so that the queue moves on.

Today the worker in TalkManager sets talkDone to false and switches on tit.language. Only the TL case calls ttsMan.speakTL with talkFinishedHandler. An SL item falls through to default, so nothing is spoken, yet the worker still waits on lock. Nothing ever signals talkFinishedHandler, so the queue hangs on the first SL item. TtsManager has a speakSL that takes an array of strings, but it has no utterance id and no completion listener. It can't release that wait. The simplest fix is to mirror the speakTL overload. I'll add a speakSL(text, utteranceId, handler) that sets the source-language locale, registers a MyTTsListener on the handler, and speaks with QUEUE_ADD and the utterance id. I'd rather do that than work around SL items in the switch. I'll also update the comment there.

The test installs an engine and makes the source locale available. It checks isTtsSourceLanguageAvailable and queues "Haus" as SL. Then it waits for a FINISHED event, which pins down that completion is reported. It asserts that exactly "Haus" was spoken and that the current language is the source locale. A null text would still skip speaking without signalling; that needs a look.